The project does not compile because of the song-sheet editor's cover upload. It uses OkHttp calls that the OkHttp version the app is built against does not provide, so the build stops there. The upload should build and work against that OkHttp version. It should still send the same PUT request with the same headers and still report the HTTP status code when the upload fails.

The upload helper in EditorSongSheetActivityViewModel builds a PUT request to "$host/$key" and creates the body with Kotlin extension functions: bytes.toRequestBody(type.toMediaType()). When the call fails, it reads the response status as the property it.code. Those are OkHttp 4 Kotlin-style APIs. The resolved OkHttp here is probably a 3.x release, where the same things are the Java static factories MediaType.parse and RequestBody.create(MediaType, byte[]) and the method code(). So the imports and call sites don't resolve. I would rather move the code onto the 3.x API than bump OkHttp, because other libraries probably pin the version and an upgrade has wider effects.

One behaviour difference: toMediaType throws on a malformed type string, but MediaType.parse returns null. RequestBody.create then accepts the null and simply sends no content type, which wouldn't match the type string the request is signed with. Here type is built by our own code, so this is probably fine, but I'll keep it in mind. The Date, x-oss-security-token and Authorization headers and the returned URL stay as they are. Other files need similar compile fixes too: a @JvmName on a clashing lazy property and an explicit Unit return type. A test should check that the request carries the expected Content-Type and that a failed response gives a message of "upload " followed by the numeric status code.